The PXE page view needs to report print-page numbers and print-page changes to its host. It also needs to report copied text and selection changes, to ask whether MathML can be selected, and to report taps on the channels icon. Today the selection callback offers no way to do any of this. Existing hosts that don't show PXE books should keep compiling and behaving as they do now.

SelectionCallback today gives a page its note ids and reports page selection, and nothing else. The PXE page (PXEPageView) has more to ask and tell: the page-number URNs for a page, print-page changes and resets, copied text, selection content changes, whether MathML may be selected, and channels icon clicks. I can make these interface methods with default bodies. Then only a host that shows PXE books has to override them. Every other implementer stays untouched, where abstract members would force edits across all of them. The defaults are the neutral choices: an empty list for URNs, no-ops for the notifications, and false for MathML selection, so selection stays off unless a host opts in.

InteractiveCallback gets the same treatment for interactive-element taps and the image copilot icon. A test should check two things. First, an implementer that overrides nothing gets an empty URN list and false for MathML. Second, a PXE host's overrides are actually reached when PXEPageView makes these calls.